The response adapter for time-off requests reads and writes its fields through helpers with unclear names such as `k2.d_2.a`, `k2.d_2.i`, `k2.d_2.f`, `k2.d_2.b(...)` and `k2.d_2.c(..., true)`, called as `.a(...)` and `.b(...)`. Nobody can tell from the code which field is a required string, a nullable string, a boolean, a nullable wrapper or an object adapter. The comments explaining nullability and wrapping refer to the same opaque names. The adapter should use the named Apollo adapters so its field handling can be read and reviewed directly, and JSON behaviour should stay exactly as it is.

In its `fromJson` loop, the adapter switches on `reader.selectName(FIELD_NAMES)`. `id` comes from `k2.d_2.a`, `title` from `k2.d_2.i`, and `employeeInitiated` from `k2.d_2.f`. `employeeAcknowledgedAt` goes through `k2.d_2.b` wrapped around `KotlinxInstantAdapter.INSTANCE`. `timeOffType` goes through `k2.d_2.c(EmploymentWrapperAdapter2.INSTANCE, true)`. Reading uses `.a(reader, customScalarAdapters)` and writing uses `.b(writer, customScalarAdapters, value)`, and `toJson` repeats the same helpers in field order. The timestamps and the status enum already use named adapters, so only these calls make the file hard to follow.

Going by how they are used, `a` reads required strings, `i` reads nullable strings such as `title`, and `f` reads booleans. `b(x)` makes an inner adapter nullable and `c(x, true)` adapts an object. That matches Apollo's `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `NullableAdapter` and `ObjectAdapter`, where `fromJson`/`toJson` stand in for `a`/`b`. The sibling adapters for time-off requests and shifts use the same pattern and need the same mapping. There, `k2.d_2.d(X, false, 1, null)` probably means an object adapter with the flag false, and a bare `Adapters.a(...)` wrapper means a list. Those files need to be converted the same way so the codebase uses one vocabulary.

I could hide the odd names behind local constants or wrapper methods, but that adds another layer of names to learn. Constructing `new NullableAdapter<>(...)` and `new ObjectAdapter<>(..., true)` inline mirrors what the helpers did at each call site. It also keeps the read and write sides visibly paired, which the comments in the shift adapter and `TimeOffRequestAdapter2` say matters. I keep the boolean flag `true` on `timeOffType` exactly as it is. It controls how the object is buffered, and changing it to false would silently alter parsing. I also leave `UnavailabilityEventStatusAdapter.INSTANCE.writeValue`, `ce.r_2.e` and `ce.r_2.h` alone, because they are not part of this cleanup.

Nullability is the main edge case. `title` must stay on the nullable string adapter and `employeeAcknowledgedAt` must stay inside the nullable wrapper. The comments say these two are the only fields not checked before construction. `timeOffType` deliberately has no outer nullable wrapper, unlike `consentNeededOffer` elsewhere, and is checked after the loop. That asymmetry has to survive. `startDateTime` and `endDateTime` keep using `KotlinxInstantAdapter.INSTANCE` directly. On the write side, the local `dateTimeAdapter` still feeds both required timestamps and the nullable wrapper for `employeeAcknowledgedAt`.

Outside the calls themselves, I add imports for `Adapters`, `NullableAdapter` and `ObjectAdapter`. This file referenced `k2.d_2` by full name, so there is no old import to remove here. In the shift adapter, the `k2.Adapters` import has to be replaced rather than kept alongside the new one, because two imports named `Adapters` would not compile. The comments that name `k2.d_2.b` and `k2.d_2.c` get rewritten in terms of `NullableAdapter` and `ObjectAdapter`. Otherwise they would point at names that no longer appear in the code.

A test should round-trip a time-off request through `fromJson` and `toJson` and check that the JSON is unchanged. It should cover a payload where `title` and `employeeAcknowledgedAt` are null and one where both are present, to pin the nullable wrappers. It should confirm that `employeeInitiated` comes back as a boolean and that `timeOffType` parses through `EmploymentWrapperAdapter2`. It is also worth checking that a missing or null `timeOffType` still fails in the post-loop check rather than being quietly accepted.